When a reach has no outflow values, the reach time-series panel comes back empty but never disposes the result object it fetched, so its resources stay held. Every reach view should release that result, whether or not a table gets built, so repeated viewing does not leak.

Right now the panel reads numRows from result.outflowValues and only builds the table when numRows is greater than zero. Inside that branch, r.dispose() is called and r is set to null once every cell has been copied out as a string. When outflowValues is null or empty, the method goes straight to returning contentPanel and r is never disposed. The comment even states this as intended behaviour, but it is a leak: anything r holds lives until some other cleanup, if any, runs.

The smallest fix is an else branch on that numRows check that calls r.dispose(), and rewording the comment to say r is still disposed. I would rather not move a single dispose after the if, because the populated branch deliberately disposes only after copying. A try/finally would cover exceptions too, but it would change the existing branch's structure more than needed. Since r is probably non-null at that point, the else needs no null check, but I should confirm that. A test should pin down that a reach with null and with empty outflowValues still disposes its result.